Several limit and radical helpers have names that contradict what they do. A check named "constant" really tests for zero, and a radical method named "divideBy" actually subtracts from the base. Readers of the subtraction and addition code misread the logic. The names should describe the real behaviour, and results must stay the same.

In Subtraction, when the ratio is finite I build factor = 1 − ratio and multiply left by it only if `!factor.isConstant()`. But `LimitValue.isConstant` just returns `NumberUtils.isZero(value)`. The guard really means "the factor is not zero", so a zero factor is not returned and the code moves on to the next form. For radicals with equal keys I call `lr.divideBy(rr.getBase())`, yet that method computes `base.subtract(p)`. The code works, but the names make both branches look wrong. Other Radical methods have the same problem: `withBase` adds and `times` divides.

I'll rename rather than change behaviour. That means `isZero`, `subtractFromBase`, `addToBase` and `divideBase`, and on Growth, `withValue` becomes `scale` and `substitute` becomes `pow`. Every caller has to follow, including AddExpression, ModFunction, Signum, Power, both Multiplication classes and InverseHyperbolicCotangent, and probably other callers I still need to check. The method bodies stay as they are. Tests should pin the current behaviour. When 1 − ratio is zero, the multiply shortcut must not fire. A difference of radicals with equal keys must give the difference of the bases, and a sum must give their total.